When starting a party, a room name with leading or trailing spaces counts as a new name, so the rename request can fire needlessly. A name of only spaces is sent as a rename instead of being treated as blank. Also, leaving via the title bar's back button does not mark the screen as exiting.

The doc comment on letGoParty says the trimmed name is compared with originalName, but the code uses currentName as typed. So " foo " differs from a saved "foo" and sends a rename. A name of only spaces is not empty, so it skips the blank check and gets sent as a rename too. The changeRoomNameData success handler also stores the raw currentName. I trim in both places so the two passes compare the same form. After a rename, originalName holds the trimmed value and the second pass falls through to starting the live. I do not trim currentName itself, so the text field keeps what the user typed.

Separately, the bvTitle left click only calls showConfirm and never sets exiting. Other code probably reads exiting to skip work while leaving, so I set it before showing the confirm. Whether cancelling the confirm should reset it still needs a look. Tests should pin down four cases: a spaces-only name gives the toast and no request, " foo " against a saved "foo" starts the live without a rename, a real rename ends with originalName trimmed, and the title back button sets exiting.